The workspace editor misbehaves at its edges. Pressing undo with nothing left to undo, or redo with nothing left to redo, still replays a step or crashes instead of doing nothing. Copy with no layer selected can crash. Saving a project or exporting an image leaves file handles open, and when a project save fails the caller gets no signal that it failed. A failed load also leaves its file open. Undo and redo should be harmless no-ops at their limits, copy should do nothing without a selection, files should always be released, and callers should know whether a save worked.

In the undo history, undoIndex counts how many steps are applied right now. undo() lowers it only when it is above zero, but then carries on either way. It notifies onRefreshUndoControl and reverses the group at undoIndex. So at zero it reverses group 0 a second time, or throws if the list is empty. redo() has the mirror fault. At undoActions.size() it does not raise the index, yet it still replays undoActions.get(undoIndex - 1). That re-applies the last group, or asks for index -1 when the history is empty. The guard only protects the counter. The work that follows it runs anyway.

The fix I want is an early return. When undoIndex <= 0, undo() leaves before touching anything. When undoIndex >= undoActions.size(), redo() does the same. Otherwise each method steps the index as it does now. I could clamp the index and skip only the loop. But returning early also stops the listener from being told about a change that never happened, and that seems right to me. The UI probably already disables these controls at the limits. Still, the methods should not depend on that.

copy() tests getCurrentBitmap() != null and then calls get(0). The value is a list, so the real failure is an empty selection, and that null check never catches it. I'll test size() > 0 instead. That assumes getCurrentBitmap never returns null, which is probably true since it looks like a selection list. I still need to confirm it before I drop the null check.

The file handling is the other half of the work. The two image-writing blocks open a FileOutputStream, write the bytes and never close it. I'll close it right after the write. That way the data is flushed and the descriptor is released before the toast and the media scan. In serialize(), out.close() closes the underlying stream when everything succeeds. But any exception partway through, such as a failed writeObject, leaves fos open. To close it in the catch, I have to declare fos before the try. deserialize() has the same shape with fis, and I'll treat it the same way.

serialize() currently returns void and swallows every exception, so a caller cannot tell a saved project from a lost one. I'll make it return true after out.close() and false from the catch. Existing callers that ignore the result still compile. I still need to look at each call site, because a caller that closes the screen or reports success after saving should probably check the result and tell the user. The doc comment should say that false means the project was not written.

For tests, I want several cases pinned down. undo() on an empty or fully undone history should leave undoIndex unchanged, not call onRefreshUndoControl, and alter no layers. redo() on a fully applied history should behave the same way. One undo followed by one redo should bring back the same layer state. copy() with an empty selection should add no layer and record no undo step. serialize() pointed at an unwritable path should return false, and it should return true for a normal save, and a following deserialize() should restore the same layer count.